The view-visibility helpers have misleading names: `ViewUtils.setVisible(view, true)` actually hides the view, and several differently named helpers seem to do the same thing. Call sites like the no-result text after a hashtag tap are easy to misread. Give these helpers one clear name without changing on-screen behaviour.

In `SearchTagClick`, `noResultTV` is set from `pagingAdapter.getDataCount() != 0` before `runSearch` runs, so it reflects the previous results. Because `setVisible` hides on true, the text is gone when there was data and shown when there was none. The name says the opposite, and the comment in `SearchTextWatcher` has to spell that out. `setShown`, `isShown` and `isAttached` appear in the same roles, for example `suggestRv`, `filterTabs` and `wallpapersRv` in `ShowSuggestionsAction`. So I plan to fold the hiding helpers into a single `setGone` and the checks into `isHidden`.

I first need to confirm in `ViewUtils` that these helpers really behave the same. Otherwise the rename would quietly change what some screens show. The arguments stay exactly as they are, including the stale-count timing here. Every caller must move over, including Kotlin ones like `BackPressExemptFragment`. The "not attached" comment in `EmptyStateObserver` probably needs rewording. A test should pin down that `noResultTV` is GONE for a nonzero count and VISIBLE for zero.